Binding an Rx subscription to an activity's lifetime currently means calling a static helper on RxDisposableUtils and passing the disposable in. It reads awkwardly at every call site. We want to bind it directly on the disposable, as a call on the subscription itself, with the same lifetime behaviour as today.

In DianzanHuifuFragment the RxBus subscription is stored in `disposable` and then handed to `RxDisposableUtils.bindDisposable(disposable, requireActivity())`, so it is disposed along with the host activity rather than with the fragment's view. MessageFragment does the same for `detailObservable` and even has a comment stating that. The static-utility style forces the reader to parse the argument order and import a holder object just to reach one function.

I'm switching these call sites to a Kotlin extension, `disposable.bindDisposable(requireActivity())`, imported as `com.dalsalor.yiyuan.utils.bindDisposable`. The extension must keep the activity-scoped disposal exactly as before, so this is purely a call-site reshaping. I'm not moving the scope to the fragment's view lifecycle. Other callers of `RxDisposableUtils.bindDisposable` probably exist and still need a look, either converted or left working. A test should check that disposing happens when the activity is destroyed through the new call.